Several reader test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. ReaderActivityTest also carries its own tap and touch helpers, and KioskRun duplicates the text collection that KioskAppTestCase already has. These copies drift apart, and each new test has to write them again. Each test should get one shared helper for each of these jobs, with the tests behaving as they do now.

StackBarTest has a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. LEWebViewTest has the same search with the loop written differently. ReaderActivityTest has a third copy plus tap and touch helpers. A shared class in the reader package, ReaderTesting, probably already holds a find that takes a third argument, so I delete the private copy here and call ReaderTesting.find(decorView, StackBar.class, null). The other tests change the same way. I still need to look at what that third parameter does. I assume null means no extra filter, so the behaviour matches the old depth-first, first-match search. That needs checking, including whether it still returns null when nothing matches, because ReaderActivityTest asserts null for a removed BrowseBar.

Once StackBarTest drops its copy, the ViewGroup import may no longer be needed, and I should check the remaining uses. KioskRun's own texts and collect become calls to KioskAppTestCase.visibleTexts, which must become public for that. The test should still open the reader, tap the middle of the page, find a StackBar that is not idle and is taller than 150 pixels, and go to the page that was tapped. A failing lookup would now surface as a null bar, just as before.